When the waiter sends a wave while the device is online but the server cannot be reached, the order goes into the pending queue. The floor banner then says the items will send themselves, and the waiter has no way to push them through once the server is back. There should be a way to send the queue right away while online, and each queued wave must reach the server exactly once. This needs test coverage.

Today `orderAndSend` taps the table, starts a new order, picks the soup and presses "Trimite". It then asserts "Comandă nouă · Val 3", which only holds when the send succeeds. For an unreachable-server scenario I need two things from it. First, a hook that runs just before the send, so I can flip `backend.unreachable` after the catalogue has loaded but before the order goes out. Second, a weaker post-send check on "Comandă nouă". The exact wave label then moves into `orderIsSentAsANewWaveThatTheTableShows`, so that test keeps its meaning. A default empty lambda leaves the other callers unchanged.

On the floor screen the banner already shows "N de trimis · se trimit singure" when online. It will gain a "Trimite acum" chip, shown only when online, wired to `onRetryQueue`. Offline, the alert banner stays chip-less, because retrying there makes no sense. The new test sends with the server unreachable, goes back through the "‹" control, and checks that "de trimis" appears. It then restores the backend, taps "Trimite acum", and waits until exactly one matching order for session "1" with product 6 exists and the pending text is gone. After that it asserts the count is still one. That last check guards against duplicates, for example from the manual retry racing an automatic retry, or from the first failed attempt having partly landed.